In place_order, the loop that computes each cart item's approximate weight from Article_Master stores the per-unit weight in a one-letter local named `w`. Readers have to trace the line to see what it holds. A descriptive name would make this code easier to read, with no change in behaviour.

Right now, for each item, the code queries Article_Master by articleId. If the query returns a row, it reads Approx_Weight as a double into a local called `w`. It then sets item.Approx_Weight to item.quantity times that value. If no row comes back, the comment says Approx_Weight stays 0. The logic is fine. The only problem is that `w` tells the reader nothing in a method that is already dense with JSON access and string building.

I'll rename the local to `weight` and leave everything else alone: the query, the size check, the multiplication and the favouriteCarts entry. The variable is scoped to that if block, so nothing else can refer to it and no other code needs to change. I'll keep the name short rather than spelling out "approx weight per unit", so it reads cleanly next to item.Approx_Weight. Because behaviour is unchanged, existing tests of the computed item weight should still pass. There is nothing new to pin down beyond checking that quantity times the master weight is still produced.